When the room sticker dialog in the video room master detail screen is dismissed, the cleanup runs through an opaque shared helper selected by the index 14, so nobody can tell what happens on dismiss. The dismiss behaviour should be readable and maintainable right where the dialog is shown, with the PK view restored and mainActive reset as intended.

Right now setDismissCallback receives a new BindingInflater(VideoRoomMasterDetailFragment.this, 14). That is a generic class that takes the fragment plus an integer, and the integer picks which behaviour runs. The name BindingInflater says nothing about dismissing a sticker dialog, and reading this call site tells you nothing about what the dismiss does. The behaviour I want is simple. If binding.pkView is GONE and AvRoomDataManager.get().hasNoMemberInPk() is true, the PK view becomes VISIBLE again. After that, mainActive is set to false either way. I am writing this as a lambda right at the call site, because the callback appears to be Kotlin-style and return Unit.INSTANCE. I am not adding another branch to the shared helper, since that is exactly what keeps the logic hidden. I also add a short comment explaining the visibility condition.

Once this is done, the BindingInflater import is no longer used here, so it goes. The helper class may still serve other indices elsewhere, and that needs a look before anyone removes it. The edge cases are these. The PK view must stay hidden while a member is in a PK. A view that is already VISIBLE must not be touched. mainActive must be reset in every case. A test should dismiss the dialog with each combination of visibility and PK state and then check pkView visibility and mainActive.